The sync callback still leans on an in-house JSON wrapper and keeps its job queues on an app-wide state manager. Elsewhere the codebase is moving to plain Gson and to a dedicated server-sync owner for the classification and plan job queues. This callback should follow, so that there is one JSON path and one home for sync job state.

Today SyncResultCallback marks classification and plan jobs done through AppStateManager.classificationJobs and AppStateManager.planJobs. It parses the decoded OSS token string with new GsonHelper().fromJson(OSSToken.class, decodedString), whose argument order is class first, then text. The sibling callbacks and interceptors are dropping GsonHelper for com.google.gson.Gson. PlanResultCallback and ClassificationResultCallback now take a ServerSync owner. If this file keeps the old names it would be the odd one out, and it probably breaks once the old holder goes away.

The fix is to swap the import and call new Gson().fromJson(decodedString, OSSToken.class). The argument order flips because Gson takes text first, and keeping the old order would fail to compile or bind wrongly. The complete(time) calls go to ServerSync.planJobs and ServerSync.classificationJobs. The failed-result path still leaves the job uncompleted, so control flow stays as it is. I still need to check that AppStateManager has no remaining users. A test should check that a decoded token JSON yields the right access key id and security token, and that a successful plan or classification result completes the job for its time.